The camera screen tracks whether the front camera is active under several different names, such as frontCamera and cameraInfo, and the sticker-clearing call is ambiguous. One consistent name for each is wanted so that mode-switch code is easier to read and less error-prone.

In this mode-switch handler, photo mode restores the shutter and video-switch icons. It hides the flash button when glRender.frontCamera is set and shows it otherwise. Entering video mode calls stickerView.clear() when stickers exist, then deals with a running timer. Other screens ask the same question through different fields: CanvasView uses cameraController.cameraInfo and LayoutAdjuster uses glRender.cameraInfo. Two names for one fact invite drift, where one gets updated on a camera switch and the other doesn't.

I'm settling on glRender.selfieMode as the single field and renaming every reader, not adding an alias that keeps both alive. I'm also renaming clear() to clearStickers(), because a bare clear() on a view is easy to confuse with the view's own clearing, and renaming refresh() and hasFocusPoint in the same sweep. Each caller, including the pro-mode panel, CanvasView and LayoutAdjuster, has to move with it, and I still need to check for anything I've missed. Behaviour should stay the same. A test should confirm the flash button is INVISIBLE in photo mode with the front camera and VISIBLE with the rear camera, and that stickers are cleared on entering video mode.